The circular menu view has three rough edges. The styled attributes it reads are never released. When the system cancels a touch, for example when a parent scrolls, the pressed highlight stays stuck. A touch exactly level with the center, left or right of it, gives no rotation angle. The fixed view should clear its pressed state on cancel and handle every touch position.

The constructor obtains a TypedArray `ta` to read attributes such as the background drawable into `mMenuBg`, but never calls recycle on it. Recycling belongs right after the last read, inside the same block. In onTouchEvent, the up case resets state by removing the pending `runnable` and invalidating. Cancel falls through to default, so `mClickPos` keeps its value and the press stays drawn, and the long-press callback may still fire. I'll give ACTION_CANCEL its own case that sets `mClickPos` to CLICK_POS.NONE, removes the callback and invalidates.

The rotation code picks a quadrant using strict comparisons against centerX and centerY. A point with yInView equal to centerY matches no branch, and `rotation` is left at whatever it held before. Making the first-quadrant test `<=` sends the right-side point on that line there, and making the third-quadrant test `>=` sends the left-side point there. I expect the right side to give 90 and the left side 270. A point with x equal to centerX still matches no quadrant, and the k2 slope divides by zero there, so that case needs a separate look. Tests should cover a cancel clearing the highlight and the angle at both horizontal points.